In SlotScreen, setBackground routes the background update through needless temporaries: an alias for backdrop, a local holding the image, and a pointless null store before the real assignment. It should read plainly, with the same clamping and the same resulting index and image, so the code is easier to maintain.

Right now setBackground clamps the level so that anything above GameConfig.bgCount - 1 falls back to the last background. It then copies the backdrop reference into a local ImageStrip, reads GameConfig.bgImages[index] into a local Image, sets index, nulls image, and finally assigns the loaded image. The alias and the null store do nothing useful. Nothing else happens between them, so the final state of backdrop is the same as assigning index and image directly. I'll write those two fields straight onto backdrop and leave the clamp expression alone. Once the Image local is gone, the javax.microedition.lcdui.Image import is probably unused and can be dropped, but I want to confirm nothing else in the file still refers to Image.

This should change no behaviour. A quick check: a level past the last background still gives the last index and the last image, and an in-range level maps straight through. The clamp has no lower bound, so a negative level would fail on the array lookup, just as it does today. I'm leaving that alone. I'm doing similar alias cleanups in the other classes as part of the same tidy-up.